In GdNewProtocolCommand, a COS parse failure in parseApdu is only logged, and an empty string still goes on to TLV parsing, so the caller never learns the APDU was bad. parsePower, on a failure, hands an empty string to hexToTen. Callers need a clear failure signal. parseApdu should report the error to the caller, and parsePower should return -1 like the other protocols.

Today both methods catch any exception from GdBoxCommandUtil, log the stack trace, and carry on with an empty string. In parseApdu, that empty sendRespData becomes an empty byte array for BoxCommandUtil.parseRecvTLV. Whatever that returns looks like a normal result, so the caller cannot tell a corrupt response from an empty one. In parsePower, an empty power string reaches ConvertUtil.hexToTen. What hexToTen does with "" still needs a look; it may return 0 or throw. Either way, the value does not match the -1 failure value the other protocols use.

For parseApdu the interface signature allows no checked exception, so I keep the log line and rethrow as an IllegalStateException that wraps the cause. Returning an empty list instead would still hide the failure. For parsePower I return -1 straight from the catch, so hexToTen is never reached. Callers of parseApdu probably need checking, since they may now see an unchecked exception. Tests should feed malformed hex to both methods: parseApdu should throw with the original cause kept, and parsePower should return -1.